Members cannot choose which server the app talks to. The domain is always set automatically. On slow or blocked routes there is no way to move to another region's API. We want the app to offer the access points listed in remote config under "access_points", each with an id, a Chinese and English title, and a domain. A member's pick should persist across launches and route API calls to that domain. Choosing automatic should return to the normal domain.

Today this helper only handles the automatic domain. It reads a configured value and assigns it to NetworkManager's baseUrl, and refreshDomain is the path for that. Nothing lets a member override it. I need three things here: the remote list parsed into AccessPointsData with fastjson, the chosen id stored in small SharedPreferences (an empty string means automatic), and a refresh(force) that the settings screen can call after a pick.

The tricky part is getting back to automatic. Overwriting baseUrl with a picked domain loses whatever the automatic logic had set. So the first time a point is applied, I remember the current baseUrl in autoBaseUrl. When I revert, I restore that value, clear it, and run refreshDomain again so the configured domain still wins. I could just call refreshDomain alone, but that probably doesn't cover a baseUrl that was never configured remotely. Restoring the snapshot first is cheap. A picked id that no longer appears in the config, or a point with a blank domain, also falls back to automatic rather than leaving a stale domain. I compare before assigning so an unchanged baseUrl isn't set again. With force, I evict OkHttp's connection pool so pooled connections to the old host aren't reused.

A test should set config with two points, pick one, and check that baseUrl equals its domain. It should then pick automatic and check that the original baseUrl comes back. The switch screen and AccessPoint's language-aware title still need wiring elsewhere.